The tree list's LazyColumn builder gets its row key and content-type functions from an unclear, unrelated lifecycle class, `m0_2.H` and `m0_2.I`. Nothing at the call site says what either one returns. The key and content-type logic should live with the tree list code under clear names, so it is obvious that rows are keyed by their node and all share one content type.

Today `TreeListBuilder.g0` passes `m0_2.H` as the key function and `m0_2.I` as the content-type function. Each is wrapped in an `ItemKeyProvider` with type 4 or 5, and both go to `O1`. The list view content class in another package uses the same pair. The reader has to know that an `androidx.lifecycle` class happens to hold the tree list's key logic. I plan a small `q8.c_2` class in this package, `TreeItemKeys`, with `KEY` and `CONTENT_TYPE` instances. KEY returns the `TreeItem`'s node and CONTENT_TYPE returns null. `ItemKeyProvider`'s constructor then takes that type instead of `m0_2`.

I keep one merged class chosen by a selector rather than two classes, so `ItemKeyProvider`'s single field type still works for both uses. Callers beyond the two builders probably need a search, because any other use of `m0_2` with `ItemKeyProvider` will stop compiling. A test should pin down that KEY returns the same node for the same row, so a row keeps its state while rows above it are inserted or removed. It should also check that CONTENT_TYPE gives null for every row.